The study list screen no longer wires up. The fragment, its members injector, its component and the presenter factory each point at a different study presenter type, spread across several packages. The component is built with builder and inject calls that do not match, and the fragment's navigation callback does not match the view contract. The screen should use one presenter type everywhere so that the paged, filterable study list builds and is injected again.

Right now StudyFragment is typed on StudyPresenter from app.renvemex.presenter. Its members injector imports a StudyPresenter from app.core.disciplegroup.mvp.presenter. StudyFragmentComponentImpl imports app.presenter.StudyPresenter and its factory, while StudyContractFactory builds a StudyContractPresenter. None of these agree, so the Provider the component hands to the injector cannot be the type the fragment declares. The cleanest fix is to settle on one presenter, StudyListPresenter in app.renvemex.presenter, which StudyContractFactory and StudyContractMembersInjector can both produce and fill. Keeping one of the old StudyPresenter classes would only push the mismatch somewhere else. In the fragment that means changing the generic parameter and the import. setupComponent then needs setAppComponent, setView and inject, which are probably the names the component builder now exposes; I still need to check them against StudyComponent. I also rename showIntent to launchActivity, which is probably the name the view contract declares, so the @Override holds.

Some care is needed in the factory. provideInstance must pass the AppManager before the RxErrorHandler. newInstance leaves dataManager and errorHandler unset, so only the provider path should be used here. A test should confirm that after setupComponent the fragment's presenter is non-null, is a single DoubleCheck-scoped StudyListPresenter, and has both injected fields set. It should also confirm that navigation goes through launchActivity.